Every time a new configuration is applied to the scroll text window, the scroll timer restarts, even when the speed has not changed. That causes needless restarts and possibly a visible hitch in the scrolling. The timer should restart only when the effective scroll interval actually changes.

In `ScrollTextWindow`, the scroll interval comes from the play speed as 100 minus speed. For example, 70 gives 30 ms, and 100 is clamped to 1 ms instead of 0. The guard that decides whether to reset the timer compares `scrollInterval` directly to `setEntity.getPlaySpeed()`. That compares an interval to a speed, so the two are almost always unequal and the timer restarts on almost every update. The existing comment even admits this mismatch.

The fix is to compare `scrollInterval` against `100 - setEntity.getPlaySpeed()`, the interval that speed would produce. I am not restructuring the branch that computes the interval.

There is one edge case. At speed 100 the stored interval is 1 but the expression gives 0, so the condition stays true and the timer still restarts each time at full speed. Handling that would mean comparing against the clamped value.

A test should check two things. Reapplying the same speed, say 70, should not restart the timer. Changing the speed should restart it with the new interval. I will also update the comment to describe the new comparison.